The bitmap helpers in CacheManager hold each result in a throwaway local, and decodeFile first sets that local to null. The extra variables make the methods harder to read and trip "redundant local variable" inspections. The wanted outcome is for these helpers to return their results directly, with no change in behaviour, in step with the same tidy-up across the image-picker code.

In CacheManager, createBitmap, createScaledBitmap and decodeFile all call freeMemoryIfNeeded and then enter a try block that catches OutOfMemoryError. Inside that block each one stores the Bitmap factory result in a local and returns it on the next line. decodeFile goes further and declares its local as null before assigning it. None of these locals is used for anything else, so I return the calls to Bitmap.createBitmap, Bitmap.createScaledBitmap and BitmapFactory.decodeFile directly. The allocation stays inside the try, so the OutOfMemoryError handling and its logging through SystemOperations.e are unchanged, and so are the synchronized modifier and the call to freeMemoryIfNeeded.

I could add a shared helper that wraps the try/catch, but the catch paths probably differ in what they do after logging, so this stays a minimal cleanup. The same pattern is being cleared in other classes too: inlined locals in ImagesAdapter and loadSharedPrefs, and an unneeded int cast around Math.round on a float in GalleryImage. No new test is needed. Existing tests should still show that decodeFile returns null when BitmapFactory does, and that each helper returns the factory's result unchanged.